The charge-start routine still takes the old MU76_01_Battery18PhvViewModel and calls its static-style helpers, while the charge screen now runs on ChargeTopViewModel. The charge start request and the status polling that follows should work against ChargeTopViewModel. That keeps this code in line with the other charge operations, such as updating the charge top screen and stopping power supply, which have moved to that view model.

Right now startCharge accepts an MU76_01_Battery18PhvViewModel. It sends the request through MU76_01_Battery18PhvViewModel.requestRemoteControl(viewModel, vin, apiId, body), reads the command request ID from apiResponse?.EML?.resCommandTrans?.firstOrNull()?.commandRequestID, and then polls through MU76_01_Battery18PhvViewModel.pollRemoteControlStatus(viewModel, …). The sibling routines are moving to ChargeTopViewModel. updateChargeTop will call viewModel.requestRemoteControl and viewModel.pollingUpdate680Data, and stopPowerSupply will call pollingUpdate680. So this routine should take ChargeTopViewModel as well and call the same methods on the instance: requestRemoteControl(vin, apiId, body) and pollingUpdate680. I am not keeping a static bridge, because the other callers have all gone to instance calls. The response model's field is probably named eML rather than EML on this path, so the accessor changes with it.

The control flow stays the same. Exceptions are still logged and swallowed, finally still hides the loader, a null response still skips polling, and polling still runs when the extracted commandRequestId is null. I still need to check that pollingUpdate680's parameter order matches what was passed before (vin, apiId, commandRequestId and so on), and that the call sites now pass a ChargeTopViewModel. A test should pin down three things: a null response means no polling, a missing command-trans section still polls with a null ID, and the loader is hidden after an exception.